The news service encoder/decoder client has several redundant casts that convert a value to the type it already has. Examples include byte values cast back to byte in the decode log line and the model-code length writes, short dates cast to short when copied into a title news record, and an int cast to int in the favorites request. They add noise, make readers wonder whether some truncation is intended, and draw compiler/IDE warnings. Please clean them up without changing any encoded or decoded output or any log text.

In `OnDecode`, `MainCmd` and `SubCmd` are already declared `byte` from `(byte) GetValue(4)`, yet they are cast to `byte` again when passed to the log format. In `requestFavorites` handling, `packageSize` is an `int`, and it is cast to `int` twice more. The model-code writers assign `modelLength = (byte) modelCode.length` and then call `SetValue((byte) modelLength-1, 6)`. By precedence the cast there applies only to `modelLength`, not to the subtraction, so it is a no-op if `modelLength` is a `byte`. The assignment suggests that, but I want to confirm the declaration, because if it were wider the cast would truncate and dropping it would change behavior. The date copy into `NS_WRITE_NEWS` casts `news.year`, `month` and `day` to `short`. This is redundant only if those source fields are already `short`, which I probably expect given the target fields, but it still needs a look at the type of `news`.

I'm removing the casts rather than restructuring anything. The goal is readability and warning cleanup, not changing widths or introducing helpers. Keeping the existing `(byte) modelCode.length` assignment preserves today's narrowing exactly where it really happens. It also means the `- 1` continues to be computed in int arithmetic, as it already is.

Edge cases are mostly about sign. `%x` on a negative byte formats identically whether or not the redundant cast is there, so log text is unchanged. The six-bit length field receives the same int value as before. No other files should need to change. A test should pin that encoding a model code of a few lengths produces bit-identical output. Decoding a stream with the favorites package size zero and nonzero should write the same data as before. A title news record's year, month and day should match the source news.